Nothing in DistributionInstallerTest checks what the Oracle home inventory reports after a distribution has been installed into a home. We want coverage showing that the inventory lists the installed distribution, its feature set and its component, and answers version-specific "is installed" queries correctly. The test should also cover the case where the installer is updating itself (-updateInstaller). In that case, what counts as installed has to come from the simulated home's registry, not from the real home. Without these checks, a regression in inventory reporting would go unnoticed.

The existing tests in DistributionInstallerTest build a ship home, install it into a temporary home and check session behaviour, such as rejecting unknown feature references with a DependencyException. None of them reads the result back through OracleHomeInventory. I want a test that installs shipHome(_dir, 1) with a WHO variable, creates an inventory through OracleHomeInventoryFactory and walks distributions, then feature sets, then components. It asserts the concatenated path is exactly "dist/fs/comp", so an extra or missing entry fails it. It should also check isFeatureSetinstalled("fs", "1.0") and isComponentInstalled("comp", "1.0"), and check that "comp" at "2.0" is reported as not installed, which fixes the version sensitivity.

The factory probably caches inventories per home. That is why I call clearCache before each createInventory; otherwise the second half would just get the first inventory back.

For the self-update path, I point DummyHome at the root wrapper from Home.RegistryHelper for that home and parse "-updateInstaller" through InputHandler. Then I rebuild the inventory and expect no installed distributions and "comp" 1.0 not installed. This pins down that the inventory follows the simulated registry while the installer updates itself. Setting the registry to the root wrapper presumably yields an empty view, but I should confirm that against DummyHome before relying on the assertion.

Both DummyHome and the parsed inputs look like global state. They could leak into other tests, so I need to check whether something resets them between tests; if nothing does, the test needs cleanup.

The only production-side work nearby is in StagingFileFilter. A path-matching selection used to overwrite name for every later include and exclude. Now each selection matches the forward-slash path only for itself. The new FileRulesTest covers that filter; this test only needs the new imports.